The OTC transaction detail screen still extends the old trade base activity, and that class lives in the trade-specific abstract class package. The other trade screens are moving to the shared trade base activity. This screen should do the same, so that there is one base class for trade screens and the old one can eventually be dropped.

OtcTransctionDetailActivity extends TradeAbstractActivity from the hsactivity.trade.base.abstractclass package. Other trade screens such as OtcHomeActivity, CreditChangeActivity, LofFundBaseActivity and the fund contract activities are being moved onto AbstractTradeActivity in hsactivity.base.activity. If this one stays behind, the code base keeps two parallel base classes, and the old one cannot be removed. For this file, the fix is to change the import and the extends clause. Aliasing the old class to the new one is another way, but it would only hide the split.

What I need to check is whether this activity calls or overrides any protected hook or field whose name differs in the new base. LofFundBaseActivity had to switch its keyboard field from selectedIndex to secondSoftKeyBoard, so renames like that are real. The fields and calls in this file still need a look. A compile plus a quick open of the detail screen, checking that the quote view and the subscribe button behave as before, should confirm the move.